The base fragment's retry hook now probably goes by a different name, so the history screen's retry override no longer matches it. Retrying from the history screen should still reload play history and favorites, both from its own retry button and when the base fragment triggers a retry.

Right now PlayHistoryFragment overrides onRetry with @Override. That method shows loading, calls PlayHistoryUtils.fetchHistory with a count of 6 and historyCallback, and calls fetchFavorites with favorCallback. The retry click handler hides playHistoryErrorPage and playHistoryRetry, calls onRetry, and tracks "s2.home_history.reload". DalroRiaBaseFragment's hook is probably being renamed to onRetry2. If so, @Override will stop compiling, and the base class's own retry path would not reach this fragment's reload.

I'll rename the override to onRetry2 and point the click handler at it, so there is a single entry point. I could keep onRetry and have it delegate, but that leaves a second name nobody should call. ClassifyFragment needs the same rename for its showLoading and loadTree override. Other subclasses of the base fragment still need a look.

A test should pin down two things. First, the retry button hides both error views, starts both fetches and logs the event. Second, a retry started from the base class lands in this fragment's reload.